During mediation SDK initialization, the app secret from the device info is written out in plain text in a log message. Credentials should not end up in logs, where they can be read from device output. The log entry should stay but no longer include the secret.

In the initializer, the code fills a map with the app key, app secret and user id from DeviceHelper.clusterConfig.deviceInfo and then hands it to ATSDK.initCustomMap. Just before that call, it logs through Logger.tag(...) a lookup string with getAppSecret() appended. That appended value sends the raw secret to whatever sink Logger writes to, on every initialization.

The smallest fix is to keep the log call and its message prefix and simply drop the concatenated secret. Masking part of the value or gating the line on a debug flag are options, but both still leak something or depend on build settings I would have to verify. The message then carries only the lookup string. The map contents and the initCustomMap call stay as they are. A test should capture Logger output during initialization and assert that the app secret value does not appear in it. I should probably also check other logging paths for the same value.